GameActivity has two unclear parameter names. One is an exception variable called `e1` in the catch block around the short sleep in the render timer path. The other is `arg0` as the Context parameter of the battery receiver's `onReceive`. Rename both to clearer conventional names so the code reads better, with no change in behavior.

In the branch that sleeps for 10 milliseconds, `Thread.sleep` is wrapped in a try block whose InterruptedException is caught as `e1` and then ignored. The anonymous BroadcastReceiver assigned to `mBatInfoReceiver` overrides `onReceive` with a Context parameter called `arg0`. Neither name means anything. Within what I'm touching, `e1` is not used inside its catch block and `arg0` is not used in the body shown, which only reads the "level" extra from the intent into `mBatteryLevel`. So calling them `e` and `context` only fixes readability. I still need to check the rest of the `onReceive` body for uses of `arg0` before renaming it.

Nothing else needs to change. Both names are local to their scopes, and the `onReceive` signature and types stay the same, so the override still applies. I'm leaving the empty catch and the battery-level handling as they are; this is a naming pass only. No new test is needed beyond confirming that the file compiles.